The Toast plugin's execute method copies the Cordova interface and the duration into extra local variables just so the anonymous Runnable can reach them. That is noise. The wanted outcome is simpler code with unchanged behaviour: the same toast text and duration, shown on the UI thread.

Right now Duration is a mutable int set to 0 and then assigned in the try block. Because it is not effectively final, the Runnable cannot capture it, so the code copies it into tmpDuration. The code also copies this.cordova into currentCtx. Neither copy is needed. The anonymous class can read the inherited cordova field directly. If I declare Duration as a blank final, the compiler will accept it, but only if every path that reaches the Runnable assigns it exactly once. The catch branch returns false, so that probably holds. I still need to confirm the try block assigns Duration on every path, because any path that skips the assignment becomes a compile error.

The Downloader and QC plugins get the same cleanup, so all the plugins read cordova the same way. I am not adding a behavioural test. The check is that the code compiles and that a toast still appears with the text and duration passed in.